On the offer validation item row, tapping anywhere on the row still toggles the checkbox or radio button even when selection is disabled, though tapping the disabled buttons does nothing. Row taps should be ignored when selection is off. Callers also need a way to show or hide both selection controls together and to read whether the item is checked, whichever mode it is in.

Today the view's click listener toggles `offerStatusRadioButton` in `singleChoiceMode` and `offerStatusCheckbox` otherwise. The toggle fires the listener attached to that control. Nothing consults `selectionEnabled`, so a tap on the row bypasses the disabled state of the buttons. I'll return early from the row listener when `selectionEnabled` is false. That way the row matches the disabled buttons, and I don't have to intercept toggles further down in each button's listener.

For the new API, `isChecked` reads the radio button's state in single choice mode and the checkbox's state otherwise, so callers don't have to know the mode. `isCheckBoxVisible` drives both buttons' visibility through `showIf` and then calls `updateContentDescription`. The accessibility text presumably depends on whether a control is present. I need to check that `updateContentDescription` handles the hidden case. Tests should cover these cases:
- A row click with selection disabled leaves both buttons' checked state unchanged.
- `isChecked` follows the right control in each mode.
- Setting the visibility flag changes both buttons' visibility together.